The scan-to-buy bottom cart bar no longer builds against the reworked cart code in the qrbuy middleware. Its tracking calls still build parameter maps typed for strings only, and handing the current cart to the cart sheet no longer matches how that sheet accepts it. The bar must compile again and keep its behaviour: cart-tap and settle tracking, and opening the sheet with the cart as it is at that moment.

BottomCartFragment builds three tracking maps as ArrayMap<String, String>: the cart tap (only when products_count > 0), the settle button (guarded by TimeUtils.isFastDoubleClick), and the pageView fired when the sheet opens. The sibling QRcartFragment now builds its maps as ArrayMap<String, Any?>, and the new CartPresenter's trackClick passes an ArrayMap<String, Any>, so BuriedPointUtil.track probably expects a map with Any values. Kotlin generics are invariant, so a String-valued map will likely stop matching. I'll retype all three maps to ArrayMap<String, Any?> rather than casting at each call site. The values stay getString results, so what gets reported is unchanged, and so do the empty-cart and double-click guards.

When the sheet opens, the fragment assigns cartfragment.requestBean from presenter?.getCartData(), which now returns a nullable QrBuyRequestBean read from QRDataUtil. Plain property assignment probably no longer resolves against how QRcartFragment exposes that field, so I'll pass it through setRequestBean instead. Whether that setter accepts null still needs checking. The sheet should still get the cart data as read at opening and not a live reference. A test should check three things: the pageView event with the cart page name fires before show, an empty cart makes the tap do nothing, and a fast double click on settle tracks only once.